The introspection validator test hard-codes the full error message ("Introspection is not allowed for this service, but the query contains ..."), including the quoted field names. If the message wording in the generated module changes, the test fails for the wrong reason. The expected text should come from the module's own string constants, so the test stays in step with the source and still checks error structure and locations.

Today validatorGivesOneErrorPerIntrospectionFieldWithItsMessageAndLocation builds its expected JSON from a literal prefix plus escaped "__schema" and "__type" segments. That duplicates message text the compiled graphql module already holds in its string constant class. Any change to that text, or to how it is escaped, breaks the assertion even though the validator still behaves correctly. The other suites (ContextTest, KeepAliveJobsTest) are moving the same way, so this one should follow.

I keep the JSON scaffolding in the test, meaning the message key, the locations array and the location(schema)/location(type) helpers, and take only the message body from $_string_constants_0. $bString160 is probably the shared prefix, and $bString161 and $bString162 are probably the suffixes that name __schema and __type. I still need to confirm those indices map to those pieces, because a wrong index would compare the wrong text. The test must still check that there is exactly one error per introspection field, in document order (including the __type inside the fragment), and that an ordinary query gives null.